The component graph caches its scoped bindings through our own memoizing helper. The other generated components and factories in the module are moving to Dagger's standard runtime for scoping, lazy wrapping, null checks on provided values and Guava's Optional. That would leave this graph as the one place still tied to the home-grown helper. Every binding that is cached today should be cached through Dagger's scoping instead. Bindings that are deliberately not cached must stay uncached, and the deferred presenter cycle must keep resolving. The goal is one consistent, well-understood caching behaviour across the graph.

The constructor of ComponentGraph builds a long chain of providers. Many of them are wrapped in Providers.memoize so that each factory's result is created once and then reused: ticketProvider, sessionProvider, dispatcherProvider, controllerProvider, the repository providers, the delegate handed to DelegateProvider.setDelegate, and one bare call near configProvider whose result is simply dropped. A second group goes through SingletonProviders.singleton, and a third is left plain on purpose. The comments say so for optionalProvider and the auth binding, and others such as clockProvider and controllerBinder are plain without a comment.

The neighbouring components are being switched to dagger.internal.DoubleCheck. AppComponent drops CachingProviders.scoped, MultiFactory drops CachingProviders.lazy, and ServiceFactory2 moves to Guava's Optional and Preconditions.checkNotNullFromProvides. This file is the remaining user of the memoizing helper for scoped bindings. I want it on the same runtime so that scoping semantics are identical everywhere. The local helper probably exists only to mirror what DoubleCheck already does, and I would rather not keep two implementations that could drift.

The change is mechanical. Every Providers.memoize call site becomes DoubleCheck.provider with the same argument, and dagger.internal.DoubleCheck gets imported. I considered folding these into SingletonProviders.singleton, since that helper already appears in the file and looks similar. But I can't vouch that it has the same semantics as the memoize wrapper, and those call sites are a separate group. I leave them, and ProviderHolder.of, untouched. Likewise I do not add caching to anything that is plain today. optionalProvider, authViewModelProvider, the DispatchFactory loaders and the ServiceFactory clients stay uncached, so their resolve-on-every-read behaviour holds. The dropped DoubleCheck.provider call beside configProvider stays a dropped call, with no side effect beyond building the wrapper.

The edge cases I need to think about start with the deferred cycle. deferredProvider is a DelegateProvider that notificationManagerProvider depends on. Its delegate is only set at the end, wrapped in the scoping provider. DoubleCheck guards against a scoped provider being re-entered and returning a different instance. If the presenter factory's construction somehow re-enters itself through deferredProvider, that would now surface as an error rather than pass silently, and I should check the real path. The rule that nothing may resolve deferredProvider before setDelegate still applies.

Two call sites pass singleton instances rather than fresh factories: NoopFactories.INSTANCE and EmptyFactories.INSTANCE. Wrapping a shared instance is fine, because DoubleCheck just caches whatever get returns. DoubleCheck also returns its argument unchanged if that argument is already a DoubleCheck, which matters only if something upstream is already wrapped. Beyond this file, any remaining users of Providers.memoize or CachingProviders elsewhere in the module need a look, so the old helpers can eventually go.

Tests should pin down several behaviours. Each formerly memoized binding, such as dispatcherProvider, sessionProvider and controllerProvider, returns the same instance across repeated get calls and from concurrent callers. Bindings documented as uncached, such as optionalProvider and the auth binding, still re-resolve on each read. The public screen binding resolves end to end once setDelegate has run, which exercises the deferred presenter cycle.